The activities that launch other screens give their Intent locals unclear, inconsistent names: wwww, www, insideGoogle, myWebLink, ToShowCountry, i. This makes the launch code in DashBoardCricActivity and its sibling activities harder to read and review. The goal is one plain, consistent name for these launch intents across the activities. Behaviour must stay exactly the same: same targets, same extras, same ad gating.

In DashBoardCricActivity, two runAfterAd callbacks build an Intent called wwww, one for CricMainActivity and one for ActivityThankYouPurple, and each starts it. Then quizclick_list and banner_qureka each build an ACTION_VIEW intent called insideGoogle from adsPreference.extrapara3() and start it. None of these names says what the variable holds. insideGoogle is also misleading, because the URI is whatever extrapara3 returns. The same pattern shows up in ActivityWebView, CountryCricketList, ActivitySiteSelectionPurple and ActivityLanguageList, each with its own ad-hoc name. So I want to fix them together rather than leave one file tidied and the rest inconsistent.

I'll rename every one of these locals to intent. Each is scoped to a single callback or handler body and is used only within the next few lines (up to four, in ActivityLanguageList), so a generic name reads cleanly and can't shadow anything meaningful. I considered more descriptive names such as a per-target name. That adds noise, though, when the constructor arguments already say where the intent goes. This is a pure rename. Constructors, targets, the putExtra("Lang", ...) call in ActivityLanguageList, and the runAfterAd and runAfterBackAd wrappers all stay as they are. The existing comments stay too, including the one noting that ACTION_VIEW can throw ActivityNotFoundException. I don't expect to add a test. The check is that the project compiles and each button still opens the same screen or URL.